Two screens fetch a movie's details on the main thread when a row is tapped: a film row in the search screen, and a film row in a theatre's detail screen that isn't already cached. Search text goes out with only whitespace handled, so characters such as "ş" or "&" are sent raw. A new search also leaves the old results on screen until the new ones arrive. Tapping a film should open it without blocking the UI. Search text should be properly URL-encoded, and a new search should clear the previous results at once.

In Arama's item click, a movie row calls WebContent.executeHttpGet on the UI thread, stores the result in Pathway.vd, then starts VizyonDetay. SalonDetay does the same for a movie missing from the cache. Both block the main thread. In Arama I'll move the fetch into a thread that clears Pathway.vd first, so a failed fetch starts VizyonDetay with no data rather than stale data, and then starts the activity via runOnUiThread. SalonDetay can't simply start the activity, because its tab-0 flags are handled after the data step. So its thread puts the JSON into MainActivity.getDetails() under _id and re-runs lv.performItemClick. The re-run then takes the cached path, and a failed fetch opens nothing. SearchThread turns each whitespace character into '+', which must still hold, so Uri.encode has to handle the rest before the spaces become '+'. Both search entry points should also call lv.setAdapter(null).

For the tests: in the SalonDetay test, remove "101" from the details cache so the async path runs, then idle until Pathway.vd is set. The Arama test should search "Dev Adımlar", check that the adapter is null right away and that the result "Küçük Dev Adımlar" appears, then click the row and assert that VizyonDetay started with movie 103.